When a user's roles change while the Mine page stays open, the reload keeps the old roles. For example, an account that was a supermarket and is now a plain "app" user still gets the supermarket layout. The reload should reflect exactly the roles currently stored.

The role-loading code reads "user_role" from preferences. If the string contains a comma, it replaces mAppRoleList with the split result. If there is no comma, it appends the single role with mAppRoleList.add. That append is the bug when the load runs again on an existing fragment, for instance after a PublishStateEvent triggers a reload. Earlier roles stay in the list, so a user whose stored role is now just "app" still carries the supermarket role, and the UI keeps that identity. The comma branch already replaces the list, so I make the single-role branch do the same by assigning a fresh arrayListOf(mAppRoles). The comment also needs to change: a single role is the whole list, not something added to it.

The comma branch casts the result of split to ArrayList. That is a separate concern and I leave it alone. An empty stored string still becomes a one-element list holding "", as before. The test should put "user_role" = "app", post a PublishStateEvent with status 4 and done true, and check that ll_user_coin ends up VISIBLE, which is the plain-user view.